The land list screen and several other screens refer to helpers under names and packages that disagree with each other and with the libraries the app uses. Toasts go through an unclear `m_2.q` call. Event bus and analytics classes are imported from different packages in different screens. Screen-size and dp conversion come from mismatched helpers. The code is hard to read, and the screens are hard to keep building together. Every screen should use the same toast library API, the shared common event package, the analytics tracker, and one display utility. The text users see and the events reported must not change.

In `LandListFragment` every user message goes through `com.hjq.toast.m_2` and its method `q`. That covers the generic `showMessage`, the empty-selection warnings, the three export refusals for car-mode, range-length and ridge-measure plots, and the name checks in the rename panel. What those names mean is unclear. The toast library's public entry point is `Toaster.show`, and I want every call site to use it. The fragment also imports `track.EventTracker` and calls `trackAction`, and it takes `EventBusHelper` and `EventMessage` from a bare `event` package. Other screens pull the same classes from `a4`, `x3`, `eventbus` and `event`, so the same concept lives under four or five names.

The cause is plain drift. Each screen was wired to whatever helper package it found at the time. I am not fixing a logic bug. I want one set of names for each concern. The event bus classes should come from `com.alviria.common.event`, and the tracker from `analytics.EventTracker` with `trackEvent`, which `RidgeMeasureDetailActivity` already imports from `analytics`. Dp conversion should use `DisplayUtils.dpToPx`, and screen width should come from `DisplayUtils.getScreenWidth` rather than the separate `ScreenHelper`.

I could keep thin aliases under the old names and forward them to the new ones. That would leave both spellings alive, and the next screen would pick either one. A per-file rename gives a single vocabulary. The compiler then flags any screen I miss, because the old imports stop resolving once nothing provides them. For the same reason, the other screens have to move in the same pass: `MainActivity`, `WalkLandActivity`, `RidgeMeasureDetailActivity` and `RewardActivity`. Some of them call `EventTracker.track`, some call `DisplayUtils.dp` or `dp2px`, and all of them call `m_2.q`. Each gets the same treatment.

Behaviour must stay the same, and that needs checking rather than assuming. I still need to confirm that `trackEvent` reports the same event name as `trackAction` and `track` did. The strings passed stay the same, for example `"列表页" + text`. `DisplayUtils.getScreenWidth` should return the same pixel width as `ScreenHelper.getScreenWidth`. Otherwise the drawer sizing in `setFilterWidth` shifts, and its comment promises that 1080 px gives 864 and that 1082 px also gives 864 because of integer division. `dpToPx` must round the same way as `dp2px`, so that the 80 dp keyboard offset in the rename panel and the 25 dp and 10 dp indicator sizes elsewhere do not move.

The control flow in the fragment stays as it is. The empty check still tests `farmlands` and `groups` together, and export re-checks `selectedFarmlands`. The export loop still returns on the first plot with an unsupported type. The name check still refuses anything over 30 UTF-16 chars and keeps the panel open. All toast texts stay word for word, so users see no difference. I am not touching the `org.greenrobot.eventbus.c_2.f()` call in `MainActivity` here, though it probably deserves the same cleanup later.

The first test is that the whole project builds with no reference left to `m_2`, the old event packages, `ScreenHelper` or `dp2px`. Beyond that, a test should assert that tapping delete or export with nothing selected shows "请选择要" plus the action and "的地块". It should check that a car-mode plot blocks export with its exact message, that a 31-character name is refused while 30 passes, and that the tracked event name for the list actions is unchanged. A small unit check on `getScreenWidth` and `dpToPx` at a known density would pin the drawer width and the offsets.